The `imc_config` group reader returns every parameter twice, once under its short key and once under its full "group_" key. This doubles the map and hides how the parameters are actually stored. Callers should get each stored subkey exactly once, as written in the config row, with rows that have a blank subkey still skipped.

Today `getValue(group)` loads the rows whose `key` equals the group. Before the loop it builds a prefix of group plus "_". It strips that prefix from the subkey if it is there, then puts the value under both the short key and the prefixed key. So every entry shows up twice. A subkey stored without the prefix also gains a synthetic prefixed twin. Anyone iterating the map sees duplicates, and if two rows collapse to the same short key, the later one quietly overwrites the earlier.

I'll store the subkey as written and keep the blank-subkey skip. I'm not trying to normalize to one form. Rows can legitimately hold either short or full keys, and guessing which is canonical would just move the ambiguity somewhere else. The cost is that callers who looked up the form a row doesn't use get null now. Every caller of `getValue` probably needs a look to confirm it asks for the key form its rows actually contain. I'll also update the doc comment. A test should check that one row gives exactly one entry under its literal subkey, that blank subkeys are skipped, and that an unknown group gives an empty map.